The comments in handleRefreshResult in BaseBindingFragment refer to opaque names such as "d0_2.c_2", "d()", "G flag" and "a_2". None of these exist in the code around them, so a reader cannot tie the comments to the logic they describe. The comments should name the real types and methods so that the refresh handling is easy to follow and maintain.

The method applies the load state to the pagingAdapter. When the refresh state is LoadState.NotLoading and getItemCount() is nonzero, it clears baseViewModel's loading flag if loadingState is set. It stops the swipeRefreshLayout only if that layout is non-null and isRefreshing() returns true. On a LoadState.Error refresh, it passes clickAdapter a fresh Error that wraps a bare Throwable. The comments describe this behaviour correctly, but they use unclear tokens instead of the names that appear in the code. I will reword each one to use the real names: NotLoading, item count, "is refreshing", and Error.

This is a comment-only change, so the conditions and calls stay exactly as they are. I will not touch the behaviour of dropping the original error's detail. The comment keeps stating that fact plainly and does not argue for or against it. Other files in the change probably carry similar comment cleanups that I still need to check. No new test is needed because nothing executable changes, but the existing tests around refresh handling should keep passing unchanged.